HelpFragment still builds against an older support launcher and an older fragment base contract. Its import, method names and layout hook no longer match what the rest of the app uses, so it is out of step with the other fragments being migrated. The help screen should behave as before: FAQ opens help, contact opens a support request, and articles are listed.

Right now HelpFragment declares its layout by overriding getLayoutId() and imports SupportLauncher from the `support` package. It calls openFaq, openContactSupport and getArticles(). The base fragment is probably moving to a `layoutId` property, since DeactivateFragment, WebViewFragment and the new ProfileFragment all override `layoutId` as a val. The launcher now appears to live under app.help, with openHelpCenter, openNewRequest and a faqArticles property. That means I convert the layout hook to `override val layoutId` and repoint the import. Then I rename the three calls: the FAQ click opens the help center, the contact click opens a new request, and setupArticles iterates faqArticles.

I keep everything else as it is. The removeAllViews() call before populating still guards against doubling the list when the view is recreated. The inflate with attachToRoot false is unchanged, and onboarding is still hidden. The remaining callers of the old launcher and of getLayoutId should be swept as well. A test should check that the FAQ and contact buttons start the expected support screens. It should also check that recreating the view leaves exactly one row per article.